The login completion callback is still written against unclear single-letter types and method names, so it doesn't fit the RxJava 2 functional interfaces the login flow now uses. It should hide the loading indicator when login ends, the same final step the login chain performs.

Right now LoginCompleteAction implements an unclear type a_2 through a method a(), and it calls activity.onLoginComplete(). The sibling callbacks in this package are moving to Consumer and Predicate with accept and test. LoginActivity's handlers become package-private so these helpers can call them directly instead of going through access$ methods. So this class should implement io.reactivex.functions.Action and override run(). The body should also match the login chain, which does doFinally(this::hideLoading) after onLoginSubscribe shows loading via showLoading(""). I call activity.hideLoading() rather than keeping onLoginComplete, which probably no longer matches anything the activity exposes.

Because doFinally runs on completion, error or disposal, the loading indicator goes away in every case, not only on success. I still need to check that hideLoading is reachable from this package, since it is probably inherited from the base activity. A test should pin down that create returns an Action and that run() calls hideLoading exactly once.